The home screen shows wrong or stale information in several places. A health, vitals or adherence score of exactly 95 gets neither the "excellent" nor the "very good" treatment. The news carousel always skips the newest feed article and seems to break on feeds with fewer than ten items. The news feed address is fixed in code, so it cannot be pointed elsewhere, for example in a test setup. After the dose card refreshes, names and quantities from the previous dose can stay in the second and third medicine rows. Old news can also linger when the screen reloads. All of this should show current, correct data.

The score banding in this fragment uses `> 95` for excellent and `>= 85 && < 95` for very good. A value of exactly 95 matches neither, so it falls through to whatever later branch catches it. The same pattern repeats four times: in the pie-chart colour choice inside `setWellnessScore`'s caller path, and in the health score, vitals and adherence blocks. The rounding comment already explains that scores are rounded half up before banding, so a patient at 94.5 is shown as 95 and then gets a lower band. I will change each `> 95` to `>= 95` so the bands meet with no gap. Restructuring into a shared helper is tempting, but each block sets different views (text, seekbar tints, chart colours), so I will keep the edit small and consistent across all four.

The RSS parser checks for at least five items and then loops `i` from 1 to 9 inclusive. That has two problems. Index 0, the newest article, is never shown. Any feed with between five and nine items also asks `itemslist.item(i)` for indexes past the end, which probably returns null and then fails inside `getNodeValue`. I will loop from 0 up to `Math.min(itemslist.getLength(), 9)`. That reads at most nine items, newest first, and never reads past the end. I will keep the five-item minimum as it is and update the comment above it.

The feed address is a hard-coded string in `rssUrl`. I will read it from the default shared preferences under the key "news_feed_url", falling back to a string resource of the same name. That needs a new `news_feed_url` entry in the string resources holding the current address, and the `PreferenceManager` import. Going through preferences and not only the resource lets a test or a deployment point the carousel at another feed without rebuilding, which matters because the fragment tests run against a stubbed server.

When setting up the home screen, the fragment creates a fresh `NewsFlashAdapter` with null data, but `newsModelArrayList` keeps whatever the last load filled in. It is probably reused when the feed result arrives or when paging, so stale articles could come back. I will set it to null right where the new adapter is created, so the list and the adapter start from the same empty state.

In the next-dose card, the loop fills medicine rows with a counter `j`. Rows two and three are only written when a matching slot exists. If the next dose has one medicine after a previous dose had three, the old names stay on screen. I will clear the text of `txt_medicine2_name`, `txt_medicine2_quantity`, `txt_medicine3_name` and `txt_medicine3_quantity` before the loop. I still need to check whether the first row is always overwritten, and whether the rows' visibility is handled somewhere that should also reset.

Tests should pin down several things. A score of exactly 95 in each of the three sections gets the excellent colour and text, and so does the chart. A feed with, say, six items shows all six starting from the first, with no crash. Setting the preference changes which feed is fetched. A dose card that goes from three medicines to one leaves rows two and three empty. The new home fragment test, with its helper for replacing prescriptions and dose times, is the natural place for these.